Several Robolectric activity tests write framework types with their full package names inline, such as android.view.ViewGroup in casts and android.os.Looper in main-looper idling calls. This clutters the tests and mixes styles. They should import these types and use the short names, with no change in behaviour.

In CorporateHomeJobsActivityTest, the failure-view lookup casts activity.listView.getParent() with the full name android.view.ViewGroup and then takes getChildAt(1). The file already imports View and ListView, so the full name is only a style leftover. The other activity tests have the same pattern: ArticleForumActivityTest and CorporateHomeActivityTest write android.view.ViewGroup, and they also call android.os.Looper.getMainLooper() inside shadowOf(...).idle(). I will add the imports and shorten every reference across these files in one pass so they stay consistent.

Before adding the ViewGroup import I should check that each file declares or imports no other type named ViewGroup or Looper, so a clash cannot creep in. The edit does not touch logic. The same child index is still read, and the assertions on VISIBLE and GONE stay as they are. So no new test is needed. Compiling and passing the existing suite is enough to confirm it.